The rank screens' adapter code uses misleading names. The term adapter's setter is misspelled `setRandTerms`, the subject adapter's setter is called `setmRankCategory`, and several locals and listener parameters are vaguely named. These should read clearly so the rank code is easier to follow and maintain, with no change in behaviour.

In RankActivity, the term list's click listener takes parameters named `i` and `l`. It uses `i` to fetch the clicked term from `mTermAdapter` and then calls `loadRanks` with that term's id. When the terms response arrives, it calls `mTermAdapter.setRandTerms(rsp.getRows())`, and if the adapter has any items it loads ranks for the first one. "Rand" is a typo for "Rank". I want to rename the setter to `setRankTerms` and rename the listener parameters to `position` and `id`, which is what they are.

The rename has to land in RankTermAdapter at the same moment, or the activity won't compile. While I'm there, I'll also rename the adapter's `rank` local to `term`, rename RankSubjectAdapter's `setmRankCategory` to `setRankSubjects` along with its caller in DiscoverFragment, and rename RankSummaryAdapter's `rankCategory` local to `rank`. Other callers of the old setter names probably still need a search. Nothing at runtime changes: a null list still throws from `addAll`. A successful build is the real check here.